The gift bag detail screen plays a sound on successful grab, which is unwanted. It also keeps its shake sensor listener and sound resources alive after the screen closes. That wastes battery and memory, and it can fire callbacks into a destroyed activity. The screen should stay silent on success and let go of these resources when it is destroyed.

When a gift is robbed successfully, the handler reloads the gift detail, dismisses openGiftDialog, sets giftRobbed to true and calls playSound(2, 0) before showing the success dialog. That sound should go. The success path will then only refresh, dismiss, set giftRobbed and show showRobSuccessDialog. I am leaving playSound and the other callers alone, since the shake interaction probably still uses them.

The bigger issue is in onDestroy. It clears the static RoleChooseDialog.dialog, but it never unregisters the SensorEventListener from sensorManager and never releases soundPool. The activity implements SensorEventListener, so the sensor service keeps a reference to it after destruction. That leaks the activity and can deliver shake events late. I will unregister with unregisterListener(this) and release soundPool there. Both calls get null checks, because either field may not have been set up, for example if the activity is torn down early.

If listener registration happens in onResume rather than onCreate, pairing it with onPause would be more correct. I still need to check where it is registered. A test should confirm that no shake callbacks arrive after destroy, and that a successful grab plays no sound.